The KML parser refers to its gx:angles counter through an explicit `this.` qualifier, while the sibling counters on the same line and nearby are written bare. The mix reads oddly and suggests the qualifier is needed to avoid a name clash. It should be written one consistent way, with no change in parsing behaviour.

When a new segment starts, the parser resets three counters in one chained assignment: `timeIndex`, `coordIndex` and `this.angleIndex`, all set to -1. In the "gx:angles" case it increments `this.angleIndex` and uses it to pick an existing entry from `points` or to create a new `TrackPoint`. Only `angleIndex` carries the `this.` prefix. That makes a reader wonder whether some local or parameter of the same name is in scope. I should confirm there is no such shadowing variable in these methods. If there isn't, the prefix is noise, and dropping it resolves to the same field.

The cleanup is purely lexical. The reset still sets all three counters to -1. The bounds check against `points.size()` and the `points.get` lookup keep working exactly as before. No callers change. A KML import test covering tracks with gx:angles should pass and produce identical points. Ideally it checks that a segment with more angle entries than coordinate entries still creates new points.